The `LoadRequest` callback in `SplashManager` keeps its owning manager in a public field called `outer`. That name says nothing about what the field holds, and it makes every task that reads it harder to follow. The field should get a name that says it is the owning splash manager, with no change in behaviour.

`LoadRequest` is a static nested class that takes a `SplashManager` and a `blockId`. It uses the manager to call `removeViews()`, to read `paused`, and to set `pendingClose` when a close arrives while the activity is paused. Because the field is public, the notifier and task classes also read it: `SplashAdLoadedNotifier`, `SplashClickTask`, `SplashCloseTask`, `SplashErrorTask` and `SplashTickTask` all pass `request.outer` to `SplashManager.getListeners`. The name `outer` looks like a leftover from a synthetic outer-instance reference, and it is unclear why it was chosen. Since the class is static, `manager` is the accurate name.

I will rename the field and the constructor parameter in place. I will not add a getter or make the field private, because the goal is a plain rename. Every reader in those five runnables has to be updated together, or the build breaks. I should still search the rest of the project for other `.outer` uses. Existing tests of the close-while-paused and error paths, if there are any, should pass unchanged.